MainActivity still calls the ad request and the update-info bean Java-style: setPosition(11) and is_force(). The request and bean classes are moving to Kotlin property access, so these calls will stop compiling. MainActivity needs to use the property form while keeping the same first-register ad request and the same behaviour of the update dialog's exit button.

MainActivity sets the ad slot to 11 in three places and then calls getcommonGetAd.execute(). Each time this happens only when BaseApplication.basePreferences.isFirstRegister is true. The exit button in the update dialog dismisses fullScreenDialog and calls appExit when data.is_force() is null or not 0, and otherwise takes the else branch. Once getcommonGetAd exposes position as a property and the bean exposes is_force as a field, these call sites have to assign and read them directly. Other screens have to do the same for getBanner, postRoomViewer and getRoomInfo.

I am only changing syntax, so the logic stays as it is. I am keeping the explicit null check on is_force instead of folding it into something like `?: 0`, because null must still count as a forced update. Folding it to 0 would quietly let users skip an update they are meant to take. A test should pin three things: the exit button exits the app when is_force is null or 1, it takes the else path when is_force is 0, and the ad request is sent with position 11 only on first register.